The view-binding class for the catalog service adapter's ViewHolder depends on an import and a helper call, `butterknife.a.b_2` and `b_2.a(...)`, that do not line up with the public ButterKnife support API. Sibling binding classes elsewhere use `butterknife.internal.Utils`. The five view fields on this ViewHolder should bind through the standard required-view-with-type lookup, with the same IDs, types and error descriptions as now. The goal is consistency across bindings and to make sure this one resolves against the ButterKnife library the project actually uses.

Right now the constructor of CatalogServiceAdapter$ViewHolder_ViewBinding assigns five fields: itemHomeserviceImage, itemHomeserviceNameTxt, itemHomeserviceIconRightIv, itemHomeserviceRl and itemHomeServiceImgParent. Each one goes through `b_2.a(source, id, description, Class)`, imported from `butterknife.a`. That class name is unclear, and it is not the documented ButterKnife helper. The call has the same argument shape as `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description string, and the target class. So the fix is a direct substitution, and none of the arguments need to change.

I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all five fields. The IDs stay as they are, including the odd spelling `item_homeservice_img_parrent`. That ID must keep matching the layout, so I won't correct it here. The types stay ImageView, TextView, ImageView, RelativeLayout and SizedImageView. I'm choosing the typed lookup over `findRequiredView` plus a cast because every field here has a concrete type. The TherapistVarientAdapter binding uses plain `findRequiredView` only for a field that stays a bare View, and none of these five do.

The same cleanup touches other binding classes too: NavigationMenuAdapter, CustomImageButton, the circle tip views, ServicePagerFragment and others. I should probably grep for any remaining `butterknife.a.` references so that no binding is left on the old helper. A test should inflate the item layout, construct the binding, and check that every field is non-null and of the expected type. Ideally it should also check that a missing ID throws with the field description in the message.